On the 云端音乐 search page, a song in the 在线 results can be played or downloaded, but it cannot be put into one of the user's own playlists. The add-to-playlist flow (pick a playlist, see 已添加到歌单：<title>) exists, but no row on this page leads to it. Each online result should offer a menu with 添加到歌单 that opens the existing playlist picker, so users can save songs they find through search.

Today SearchPage remembers five states: the tab, the query, the online results, whether a search is running, and the message. `songs` receives the list, the queue state and an optional message state, and with a message each row gets a download button. SongActionCallback already drives the picker and sets the "已添加到歌单：" message. However, the only coverage of it is the existing test, which builds its own ComposeView around PlaylistsPage.pickDialog and calls the callback directly. So the behaviour works, but a user has no way to reach it from search. I'll add a sixth remembered state holding the song whose menu is open. `songs` gets it as a new parameter, and the 在线 rows get an ic_more button that sets it. The 本地 list passes null, so local rows stay as they are. After the list, when the state is non-null, I show a dialog through Errors.dialog with a single 添加到歌单 TextButton. The button clears the state and then invokes SongActionCallback with the page's own message state, so the confirmation lands where the download message already shows. I wrap that part in its own startGroup keyed on whether a song is set, so the composer's groups stay stable.

The test should exercise the real route rather than a hand-built picker. It opens 云端音乐, types 林间, switches to 在线, waits for 晨光, and taps ic_more then 添加到歌单. With no playlists, the empty hint must show. After creating 晨跑 and 夜读, picking 夜读 must close the picker and show 已添加到歌单：晨光. 夜读 on the playlists page must then list 晨光, and the first playlist, 晨跑, must stay empty.